The static helpers that clear an activity's running flag have misleading, inconsistent names. GraphActivity.refreshIfActive does not refresh or redraw anything, and ScriptActivity.onRunFinished reads like a callback. The callers in SettingsActivity should read uniformly and say what actually happens.

Today GraphActivity.refreshIfActive reads the static instance field and, if it is non-null, calls clearRunning on it. Its own comment admits that it only lowers the running flag of the last created activity and does not redraw. ScriptActivity.onRunFinished does the same thing through clearRunningFlag. SettingsActivity already calls CalculatorActivity.stopCurrentInstance next to these two, so the odd names break the pattern, as does the HealthCheckActivity.resetRunningFlag call after them. I am renaming both to stopCurrentInstance rather than making a new shared abstraction. The bodies stay the same, including the null check that makes the call a no-op before any instance exists.

Several comments name the old methods and must follow: the instance field comments in both classes, and the onCreate comment in ScriptActivity about what clears running. Every caller has to be updated, including the SettingsActivity block. Other call sites probably exist and still need a search. A test should confirm that calling stopCurrentInstance with no instance does nothing, and that calling it after creation makes isRunning report false.